The path finder screen's view model and its state are typed against the wrong classes. The endpoints are typed as `Station` from `app.stations`, the "preferences" field as `RoutePreferences`, and the state's `totalTravelTime` as a `Station`. They need to match what callers actually pass and store, so the screen's code lines up with the real station and repository data.

Right now `PathFinderViewModel` declares `fromStation` and `toStation` as `app.stations.Station`, and its constructor takes a `RoutePreferences` for the `preferences` field. `PathFinderState` declares `totalTravelTime` as a `Station`, which makes no sense for a travel time. The objects handed to these classes are station entries from the `station` package plus a `StationRepository`, and the time is a number. The declared types simply disagree with the data flowing through.

I'll retype the two endpoints to `StationEntry`, the `preferences` field and constructor parameter to `StationRepository`, and `totalTravelTime` to `Integer`. I'll do the last one in the constructor and in the static `copy` helper, and drop the now unused `Station` import. `Integer` rather than `int` keeps null available for "no path yet". I'm keeping the field name `preferences` to avoid touching other callers, even though it now holds a repository.

The null checks on `from` and `to` stay as they are. Still to check are the view model's factory and any code that reads `totalTravelTime` or calls methods on the old types. A test should build the view model with two `StationEntry` values and confirm the state's travel time comes out as an integer.